The subtext under the sound signal selector gets its top spacing and secondary text color from opaque helpers, `l_2.a()` and `k.b()`, imported from unrelated credential and material-internal packages. Many settings descriptions use them. They should come from the app's own theme, so styling stays consistent and readable.

Right now `SoundSignalSelector` renders its subtext with `Modifier.padding(top = l_2.a())` and `color = k.b()`. These helpers come from `androidx.credentials.provider` and `com.google.android.material.internal`. Their names tell me nothing, and those packages have no business supplying UI tokens. The same pair turns up in the autostart labels, the ads description, and the parking, navigation, warnings and trip alert screens. So I'm moving all of them to `FMXTheme.dimensions.spacing.medium` and `FMXTheme.colors.textSecondary` from `theme3`. I'm not reaching for `LocalDimensions`, which is already imported here, because every description in the set should follow the same theme source.

Font size, weight and the 21.sp line height stay as they are. The subtext is still built on a fresh Modifier rather than the caller's, and that behavior is kept. I still need to check that the medium spacing and textSecondary match what the old helpers returned, so the layout doesn't shift. A screenshot test of the subtext in light and dark themes would pin that down. Once nothing else references `l_2` and `k`, their imports can go.